The community list screen, like several other list fragments, drives its list adapter through a type called c_2 and one-letter methods such as a, c, d, h, k, l, m and n. Nobody reading the fragment can tell that these set the load-more listener, add the header, toggle load-more or show the empty view. That makes the paging and banner logic hard to review and risky to change. The fragment should use the adapter library's named API instead, with the same refresh, paging, empty-view and banner behaviour as today.

Today the fragment imports com.b.a.a.a.c_2 and talks to CommunityFloorAdapter almost entirely through single-letter calls. The adapter is wired up in initRecyclerView: a listener object of type c_2.b_2 is passed to a(), c() takes the header view, h() takes the empty view, and the item-click callback receives a c_2 and reads the item with k(position). The request flow then uses d(false) or d(true) to turn load-more off or on. After a response it calls b(list) to append, f() when the list is null, and m(), l() or n() depending on the result. The banner callback only builds the pager when a() is above zero. Why these names mean what they mean is unclear from the code. Only the comments around them, such as "A refresh turns load-more off", let a reader work it out.

The need is readability and a consistent adapter type. The item listener already comes from com.chad.library.adapter.base.listener, so the natural fix is to type everything against BaseQuickAdapter from the same library, in com.chad.library.adapter.base. Each call then maps to its named method: setOnLoadMoreListener with RequestLoadMoreListener, addHeaderView, setEmptyView, getItem, setEnableLoadMore, addData, notifyDataSetChanged, loadMoreComplete, loadMoreEnd, loadMoreFail and getItemCount. I prefer this to wrapping c_2 in local helper methods with good names. Helpers would leave two vocabularies for the same adapter in the project, and the comments already describe behaviour in terms of the named operations.

The goal is a pure rename, so each mapping has to keep the exact semantics. The paging rule must stay as it is. When scrollOffset, the server's current page, is below pageOffset, I call loadMoreComplete and enable load-more; otherwise I call loadMoreEnd and disable it. On the net-busy path during a load-more, and on a failure after the first page, loadMoreFail is called and currentPage is stepped back so the next load-more asks for the same page again. A failure at currentPage 0 sets the empty view instead. The failure callback still calls loadMoreComplete before that branch, and I leave that ordering alone. One mapping deserves care: f() in the null-data branch becomes notifyDataSetChanged. That branch simply refreshes without adding anything, so the name fits what the code already intends.

The banner check deserves a second look. a() greater than zero becomes getItemCount() greater than zero. getItemCount on this kind of adapter probably counts header, footer or empty-view rows as well as data. Whatever a() returned, the condition should mean the same thing after the rename. I keep the comparison exactly as written and do not switch it to a data-only size check, because that would be a behaviour change rather than a rename.

This cannot be done in one file. TransferRecyclerviewFragment, CollectiveRecyclerviewFragment and NoticeListFragment use the same c_2 import and the same letter calls, including x() for removing headers, which becomes removeAllHeaderView. They have to move together, or the adapters and the shared click-listener signature will disagree. The adapter classes themselves, such as CommunityFloorAdapter, still need a look to confirm they extend BaseQuickAdapter. I also need to check that onSimpleItemClick in the listener is declared with that parameter type. Comments that mention the old letter names, like the one in the transfer fragment's banner handler, should be reworded to the new names.

A test should pin down the behaviour the rename must not move. A page below the total keeps load-more enabled, and the last page ends it. A failure on a later page calls loadMoreFail and decrements currentPage, while a failure on page 0 shows the empty view. A refresh disables load-more until the response arrives. The banner pager is built only when the adapter's item count is positive. Clicking an item should resolve the right CommunityItem through getItem.